Several Compose components import theme values such as GlobotipoFamily, Green10, Green120, GreenSurfaceThemeStrong and White under lowercase aliases. A reader then takes them for local values, and the same token goes by two names across the codebase. The components should use the theme's own names so call sites read the same everywhere. Nothing should look or behave differently.

In NewBadge and the other login and onboarding composables, theme tokens are imported with an `as` alias that lowercases them: globotipoFamily, green10, green120, and in other places white and greenSurfaceThemeStrong. These aliases add nothing. They hide that the values come from the theme package and make them look like local parameters or properties. In NewBadge this is easy to mix up, since the textColor and backgroundColor parameters default to green120 and green10. I'm dropping the aliases and using the declared names directly, which keeps each token under one name across the codebase. I won't add a wrapper object or re-export: the fix is simply to stop renaming.

Every use in each file has to switch along with its import, or the file won't compile. That covers the default parameter values, fontFamily arguments, tint, button colors and border colors. Other files that still use these aliases probably need the same treatment and still need a check. Behaviour stays the same, because the aliases pointed at the same values. The previews should render as before, and a successful compile is the main check.